After a line is removed from a settlement slip, the screen recomputes the slip's income/expense total with its own hand-written query. That duplicates logic used elsewhere in the activity. The header total should come from one shared place, so the two cannot drift apart.

Right now, on success, the code opens a cursor over qmacc for the same FORMDATE and DEPTNO. It skips the header row (QNOM '0000') and voided rows (TR 'Y2'), sums MINTO and MOUT, and closes the cursor. It then writes MINTO−MOUT into the header's MINTO and into the MBALANCE formula, and resets TR to '0' with a fresh UTIME. I want the summing done by one helper in this activity that returns the net of the lines, probably named something like sumLines. The update then binds that single value twice. It must keep the same filter, including the QNOM<>'0000' and TR<>'Y2' exclusions. Otherwise the header would count itself or voided lines.

One edge case needs care. An aggregate always returns a row, and when no lines are left, sum() gives null. Today getDouble turns that into 0, and the helper must do the same so an emptied slip gets a zero total. A test should delete a line and then check that the header's MINTO and MBALANCE match the remaining lines' net.